The ad-network proxy classes still use older config types (ModuleConfig, AdConfig) and field names (slotId, codeId). The rest of the SDK now uses one proxy config type whose placement field is placementId. The express ad proxy, and its siblings, should take that same config and read the placement from it, so that they fit together and build again.

Right now TTExpressAdProxy's constructor takes a ModuleConfig and hands it to BaseNativeAd. When it builds the AdSlot it passes mConfig.slotId as the code id. The request executor already reads getAdnConfig() as an AdProxyConfig and is moving to adnName, placementId and strategyId. The reward video and native proxies are moving to placementId for their code id too. That leaves this class as the one still tied to the old type and the old field name. Once BaseNativeAd is on AdProxyConfig, it will most likely stop compiling. I am switching the import and the constructor parameter to AdProxyConfig and reading placementId. I am not keeping an adapter from ModuleConfig, because that would leave two ideas of "placement" in place.

The parameter is still called moduleConfig. That is only cosmetic and does not change behaviour. Subclasses have to move in step: TTVerticalExpressAdProxy currently passes an AdConfig into super, so it needs the new type. Any other subclasses or factories that build these proxies still need a check. A test should confirm that the slot's code id equals the placementId of the config it was built with.